Screens that want one colour for both the status and navigation bars must pass that colour twice, and a screen like TouristActivity already calls `setSystemBarColor(color = …)`. Bottom bars also need an easy way to sit above the navigation bar on edge-to-edge layouts instead of being drawn under it.

This file already has `applyInsets(view)` and the two-colour `setupSystemBars`. It also has `isLight`, which treats a transparent colour as light because the screen's own light background shows through. TouristActivity sets one tourist colour for both bars and imports `setSystemBarColor` from `ext`, so the simplest fix is an `Activity` extension that forwards the same colour to `setupSystemBars(color, color)`. That keeps the icon-lightness decision in one place rather than copying it into every caller. The parameter has to be named `color` because the caller uses a named argument.

For the bottom bar I am adding a helper that passes the view and the `systemBars` bottom inset to a caller-supplied block. I prefer this to another fixed-padding variant of `applyInsets`, because each screen pads differently. The listener returns the insets unconsumed, so child views still receive them. I call `requestApplyInsets` so the block also runs when the view is already attached. The block runs again on every inset dispatch, so callers must set padding rather than add to it. Setting this listener also replaces any listener already on that view. Tests should check that both bars get the same colour and matching icon lightness, that the block receives the bottom system-bar inset, and that the insets pass through unchanged.